The file utility class is hard to follow because of its local names: catch variables e2 and e3, files named file, file2 and file3, a boolean z, parameters str and str2, and StringBuilders that only turn the external storage directory into a string. The game entity's getAlternateDownloadLink really returns the download link's extension. The getRomPath comment gives a wrong example path. I want descriptive names throughout and an accurate comment, so that the ROM path, directory deletion and asset copying can be understood and reviewed. Behaviour must stay exactly the same.

getRomPath is the part readers lean on most. Today it builds the external storage path by appending Environment.getExternalStorageDirectory() to a StringBuilder. It then nests three Files, file, file2 and file3, for the ClassicClash root, the console and the uuid. Except for Neo Geo and MAME, the file name is "ClassicClash" plus getAlternateDownloadLink(). That getter returns FileUtils.getFileExtension(downloadLink), which is an extension and not a link, so the name sends readers the wrong way. The comment compounds it: its example gives ".../ClassicClash/NES/u1/ClassicClashx.nes" for a link "x.nes". If getFileExtension returns the dotted suffix, which is probably the case, the real name is ClassicClash.nes. I'll confirm that before rewriting the example around a download link such as "roms/x.nes". I'll also check what getFormattedDownloadLink returns before I quote "/x.nes" as the Neo Geo/MAME file name.

The fix is renaming, not restructuring. I'll rename the getter on GameEntity to getDownloadLinkExtension and update every caller, not only this one, so the project still compiles. In getRomPath the Files become rootDir, consoleDir and gameDir. The StringBuilder detour goes away, here and in getClassicClashSubDir, in favour of Environment.getExternalStorageDirectory().getPath(). File.toString() returns getPath(), so the string is identical and the paths do not change. I considered Environment.getExternalStorageDirectory() itself as the parent File. That would also work, but keeping the string form stays closest to the current construction.

deleteDirectory has the densest naming. sb becomes dirPath, file becomes directory, listFiles becomes children, file2 becomes child, and z becomes deleted. Its logic stays as it is. An empty path returns false, and a trailing separator is added. A missing target or a non-directory returns false. A null listing is skipped. The loop stops at the first failed file or subdirectory deletion, and the method only deletes the directory itself when every child succeeded. I'll rename the variables only, without reshaping the control flow, because the early break is what distinguishes it from copyAssets.

copyAssets is the opposite case. It uses &=, so it keeps copying the remaining children after a failure and still reports the failure at the end. Renaming str and str2 to assetPath and targetPath, list to children and z to allCopied makes that contrast with deleteDirectory readable next to the existing comment. In getOrCreateDir, file becomes dir. In the stream-writing method's finally block, e2 and e3 become plain e. Each catch has its own scope, so reusing the name is legal. In that same finally block, the null check guards only the output stream close, and I'm not touching it.

Other files get the same treatment where the names mislead. In the launcher, the package-name locals are currently called components, and the file copied from assets is a BIOS image rather than a config file. In GameEntity, resolveCoverUrl builds a fetch link, not a cover URL. In the detail activity, obj and data become download and error, and DownloadClient's resetGame, which actually restarts a download, needs renaming along with its call site. Those renames also need every call site checked.

For tests, I want getRomPath pinned for a regular console and for Neo Geo/MAME, with the exact absolute path asserted, so the getter rename and the removal of the StringBuilder cannot shift anything. deleteDirectory needs checks for a nested tree, a path with and without a trailing separator, and a path that is a plain file. copyAssets needs a check that one failing child still lets its siblings copy while the method returns false.